In dark mode, the sneaker alerts across the app (copy confirmations, save, delete, logout, and "press back again" prompts) are supposed to show a dark grey background like the light-mode white one. They don't reliably do so. They should show the intended grey consistently on every screen.

Every call to sneak() passes either Color.rgb(66, 66, 66), which is a packed ARGB int, or a white value, which outside MenuItemClickHandler's local white is android.R.color.white, a color resource id. The light branch shows that sneak() probably expects a resource id and resolves it itself. So in dark mode it receives a raw color value posing as an id. That likely fails the resource lookup or resolves to something unintended. I could try to pass resolved colors everywhere, but that would mean changing the white branch and possibly the library's API. Matching the existing convention keeps things simpler: I'll add a color resource holding the same grey, which is 66/66/66, i.e. #424242, and pass R.color.alert_dark in both the ternaries and the multi-line sneakerAlert calls.

The same pattern appears in many classes, including ClipboardCopyListener, AppUtils, the activities and the runnables. All of them need the swap together, including the ones not visible here. After the swap, the android.graphics.Color imports probably become unused and can go. A check should confirm that a dark-mode alert renders the grey background without a resource error.